In the serie episodes fragment, the failure branches of three Retrofit callbacks copy the response code into a throwaway local variable, `sc`, just to log it. Tidy these branches so the log line reads the code directly. Logging behaviour should stay exactly as it is.

Each of the three callbacks in SerieEpisodesViewPagerFragment handles a non-successful response the same way. It stores response.code() in a local int `sc` and then logs "Code: " + sc + " Message: " + response.message() under the "QuestionsCallback" tag. `sc` is used nowhere else in those else branches. It adds a line without adding meaning, and the same duplicated name appears across the callbacks. Calling response.code() inline inside the Log.d call gives the same string with less noise. I am not moving the logging into a shared helper, because that would be a bigger change than this cleanup needs.

The output has to stay identical. The tag, the text fragments and their order must not change, and response.code() is a plain getter, so calling it inline rather than caching it changes nothing. The success branches are not touched. Other files probably follow the same pattern, so they are worth checking for consistency. There is no new logic here, so there is no meaningful unit test. Compiling the project and confirming that the failure log reads the same is enough.